The two rotation methods on item groups have names that say nothing about what they do, so callers and readers cannot tell which one turns an element left and which turns it right. The method names themselves should state the rotation direction, without changing any rotation behaviour.

Today `ItemGroup` declares `clear2` and `refresh2`. In this class, `clear2` subtracts `rotationStep`, adds 360, and takes the result modulo 360, so 0 becomes 270. `refresh2` adds `rotationStep` and takes the result modulo 360. The `add` and `remove` methods just forward to them. Only the doc comments reveal the direction, and names like "clear" and "refresh" point the wrong way. The names assume a 90-degree step, so I need to confirm that `rotationStep` is 90 here.

I am renaming both methods to `rotateMinus90` and `rotatePlus90` instead of adding wrapper methods. A wrapper would leave two names for each operation on a public interface. The rename has to reach the interface, this class, `Background`, `RotatingItemPanel`, and the comments that mention the old names, including the one in `ImagePoolTest`. The method bodies stay untouched, so this is purely a rename. The existing rotation tests should still pass, and the build will catch any caller I miss. A small test pinning 0 to 270 and 270 to 0 through the new names would lock in the intended directions.